Views re-enable their root view through a method called onPageStop, which is declared on MvcView and called from many click handlers, dialog-dismiss callbacks and result handlers. The name suggests a page lifecycle event. It does not read as the counterpart of disableRootView, so people misread call sites such as the ends of click handlers, dialog-close callbacks and retry paths. We want this method to have a name that says it restores input on the root view and pairs clearly with disableRootView. Every caller and comment should use that name, and runtime behaviour should stay exactly the same.

MvcView declares onPageStop, and views call it wherever input should come back after a disableRootView. In SpyCastleView that covers several places: the tail of the click handler reached by show_on_map and unknown ids, the AllianceRankingDialog and RetreatSpiesEntity result branches, and both paths of retryLoad. Elsewhere the callers include dismiss listeners, simulator fragments, purchase cancel paths and menu result runnables. The method is really the enabling half of a pair, so I am renaming it to enableRootView on the interface and at every call site in one pass. Otherwise implementers and callers stop compiling against each other. A deprecated alias would keep two names for one action, and the confusion is exactly what I am trying to remove.

I am keeping this a pure rename. Some places call the method twice in a row, and retryLoad calls disableRootView and then the enabling method before sendSpies. I keep the call counts and ordering identical so behaviour doesn't shift under a rename. Whether those doubled calls or that ordering are right deserves its own look later, not a silent fix here. The comment above show_on_map says break is used to reach the onPageStop and unlockUi calls at the end. I am updating it to the new name so it still describes the code. Other comments that mention the old name, including any that refer to onPageStart, probably need a search too.

Anything implementing MvcView or overriding the old method in files I haven't opened has to follow. The compiler will flag missing implementations, but an override without @Override could silently become a plain method, so I need to grep for the old name. For tests, the rename itself needs no new logic. A check that the root view ends up enabled after a show_on_map click and after retryLoad with missing coordinates would confirm nothing regressed.